The contact record detail screen's onCreateView looks up and casts a RelativeLayout container that is never used afterwards. That leaves dead code and an unused import. The related form fragment has the same leftovers. The code should be tidied so each fragment does only work that matters.

In ContactRecordsDetailFragment.onCreateView, I inflate fragment_contact_record_detail and then find R.id.contactContainer, cast it to RelativeLayout and store it in a local, mainContainer. Nothing ever reads that local. The lookup and the cast are wasted work. They also tie the code to the container staying a RelativeLayout: if the container's type ever changed, the cast would throw for no reason. I'll delete the lookup and the android.widget.RelativeLayout import. ContactRecordsFormFragment gets the same treatment for its unused contactContainerView. It also has a stray this.getFilePath() call whose result is thrown away, so that goes too.

I'm not deleting the contactContainer id from the layouts. Other code may still refer to it, so that needs a check first. Dropping an unused find-and-cast changes no behaviour. A test only needs to confirm that both fragments still inflate and bind relatedUserView, contentView and the other fields as before.